The item create/edit form and the screens around it, such as the toolbar menu handling, need to know which organization features apply to an item. These include separate sales/purchase/inventory flags, sales account selection, intermediate stock accounts, German VAT exemption, revenue recognition rules, reverse charge, tax exemption, warehouses, serial/batch tracking, bundles and price books. Today the form's state cannot answer these questions, so callers cannot decide which sections to show. The form state should expose these answers from the organization's settings. It should also carry the entry source and sub-source as plain, never-null text.

ItemFormViewModel holds the item being created or edited and already answers some setting questions. It does this through its preferences helper, for example allowsEitherSalesOrPurchase, isRestricted and getFieldPermission. It also has direct access to mSharedPreference and mDataBaseAccessor. Callers of the form now need many more of these answers. The menu handler, for instance, asks whether tracking is supported through getTrackingFeature().isSupported(). That call cannot be resolved until the view model provides it. The clean fix is to give the view model one small accessor per question, not to have each caller read shared preferences itself.

Each accessor goes to whichever source already owns the setting. Where the preferences helper has a method, I delegate to it: isAccountSelectionEnabled, isVatExempted and isPriceListEnabled. Where the value is a plain preference flag, I read it with a false default: is_item_flags_supported, is_reverse_charge_enabled, is_tax_exemption_enabled and is_bundling_enabled. Warehouse status goes through AppUtils.isWarehouseLocationEnabled so the form agrees with the rest of the app. The intermediate accounts come from the existing account-list lookup under "intermediate_accounts", and the result can be null. isSerialBatchEnabled and the TrackingFeature holder both build on the existing serial and batch checks. TrackingFeature bundles the two flags so callers can ask for one or both through a single value.

Revenue recognition rules come from the database, and the form may ask for them repeatedly. I read them through RevenueRecognitionPresenter, which is how the recognition sheet loads them, passing no view. I keep the result in a private field so the lookup happens once. One edge case: if the presenter returns null, nothing is cached and the next call reads again. I think that is acceptable, and it avoids pinning an empty answer before the rules are synced.

I am also changing source and subSource from nullable strings with a null default to non-null strings defaulting to "". Callers probably treat them as text anyway. Every place that compares them against null or uses a safe call still needs a look, because a null check would become always false. Such checks should become emptiness checks. Wherever these fields are filled from intent extras, a missing value also needs to fall back to "" rather than null.

The new imports follow from this: RevenueRecognitionRule, AppUtils and the recognition presenter. Beyond this class, the form fragments and the menu handler have to switch to these accessors. Any remaining direct preference reads for the same settings should go, so there is one source of truth.

A test should pin down a few behaviours. Each flag should be false when its preference key is absent and true when it is set. isSerialBatchEnabled and TrackingFeature.isSupported should be true when either serial or batch tracking is on, and false only when both are off. The revenue recognition rules should be loaded once and served from the field on later calls. source and subSource should start out empty, never null.